A video ad can crash when it is prepared if the player reports a very short, zero or unknown duration. Separately, when playback fails and no event listener is attached, the close button never appears and the user is stuck on the ad. Both cases should degrade gracefully instead.

In onPrepared I compute the progress-timer period as duration / 100 and pass it straight to timer.scheduleAtFixedRate. Any duration under 100 ms gives a period of 0, and an unknown duration from getDuration() gives a non-positive value. Timer rejects a non-positive period with an exception, which breaks the ad at prepare time. I will clamp the period to at least 1 and schedule VideoProgressTask only when duration is above zero. Short clips still get progress ticks. With a zero or negative duration, a percentage of the length means nothing, so no task is scheduled. Rewards or quartile events may then depend only on the completion path, and that still needs a look.

In onVideoError, the post of host.showCloseButton() sits inside the listener null check. A listener-less host therefore never gets a way out after a playback failure. I will move that post outside the check. onAdError stays gated on the listener, and the report, the timer.cancel() and the completion flag stay as they are. Tests should cover durations of 0, a value below 100 and a negative one, checking for no exception and for scheduling only when the duration is positive. They should also cover an error with a null listener still showing the close button.